The generated view binding classes, such as PopPlaylistBinding, find their child views through `m_2.e`, a helper imported from `com.facebook.appevents`. This ties the layout bindings to an analytics library's internals and uses a name nobody can understand. The bindings should use the standard AndroidX view binding lookup, so that they stay clear and independent of Facebook's packages.

In PopPlaylistBinding.bind, each child is found with `m_2.e(R.id.x, rootView)`, with the id first and the root second. The lookups run as a nested chain of null checks over line, tv_lyrics, tv_next, tv_related and viewpager. Before each lookup, `id` is set, so the exception names the first missing view. What `m_2.e` does internally is unclear. It sits in a Facebook app-events package, and that is the wrong dependency for layout code. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job: a lookup of a direct or nested child that returns null when the child is missing. I'll swap the import and each call to it. The argument order flips, with rootView first and then the id. That is hard to get backwards, because neither value could pass as an int or a View in the wrong slot, so the compiler should catch a slip.

I keep everything else as it is: the casts, the order of the lookups, the tracking of `id`, and the later cast of the root to ConstraintLayout. That way the missing-view message and the ClassCastException behaviour stay the same. The same swap applies across the other binding classes, such as ViewPlayerBinding, ActivityLaunchBinding and ActivityAlbumDetailBinding. The project probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and bind it. It should also bind a root that lacks one id and confirm that the exception names that first missing id.